The method names of the interface implemented by the connection-target inner class in BaseSessionBuilder have changed. Callers such as the share-token task now ask the target for its session config through the renamed accessor. The builder's implementation still overrides the old names, so it no longer matches the contract and the build breaks. The builder's target should expose the same data and forward the same calls under the interface's current method names, with no change in behaviour, so the connection state trackers keep working.

The inner class in BaseSessionBuilder is a thin adapter. getConnectMode returns connectMode. isTerminalResult asks the outer builder whether its current result is terminal. getError returns the stored error. setError and setAuthAck forward to the outer builder. The remaining getters hand back sessionInfo, fulongContextHolder, serverBean, account, the userName/userSecret pair and builderOption, and isAutoRetry reads builderOption.autoRetry. Every one of these carries @Override, so a renamed interface method makes each stale override a compile error. ShareTokenTask already calls getServerInfo() where it used to call getSessionConfig(), which shows the contract has moved on.

I plan to rename the overrides to match the interface and leave every body untouched. Keeping the old names and adding delegating methods would not compile, because the old names no longer override anything. Some of the new names do not describe what the methods return. getListener returns the AccountItem, isReady returns the auto-retry flag, and getPriority and setPriority carry connectMode and authAck. Only the names change here, but that naming probably deserves a separate look. getPriority() and setPriority(Integer) can coexist because their signatures differ. I keep the parameter name authAck so it is clear what gets forwarded, and I keep @NonNull on the config getter.

Any other implementer of this interface, and any caller still using the old names, probably needs the same rename. Those still need checking across the project. A test should confirm that each renamed method still reaches the same field or outer call. getServerInfo should return builderOption, isReady should mirror autoRetry, and getCredentials should pair userName with userSecret. reportError should reach the builder's setError, setPriority should reach setAuthAck, and isAborted should reflect isTerminalResult on the current result.